On the AI past-answers detail screen, a user who still has to pay can open the coupon picker from the pay dialog. After choosing a coupon and coming back, the dialog ignores the choice, so the payment goes out without it. The chosen coupon should appear in the dialog, the price should reflect it, and it should be sent with the payment.

AiLogDetialActivity already keeps a payDialog and a checkCoupon field. The dialog's coupon row starts the coupon screen for a result, probably with request code 1098, and that screen returns result code 1099 with the chosen CouponItemBean under "data". The activity has no onActivityResult, though, so the result is dropped and checkCoupon never gets set. SeriesExaminationGoingActivity has the same gap, and I'll fix it the same way there, using examinationBean?.info?.amount.

The fix is to override onActivityResult. When the request and result codes match, I read the serializable extra into checkCoupon, call payDialog?.setCouponShow with it, and call setPrice with aiLogDetials?.info?.amount so the dialog recomputes the price. Other codes, such as a cancelled picker, leave the dialog alone. A Robolectric test should open the unpaid entry's dialog, deliver a 1099 result carrying a coupon, tap enter, and check that the Pay/Ebaipay/index request has both the sbmid and the order_no.